After the billing backend is paused, it still holds the Google Play billing service interface even though the service has been unbound. A later dispose then tries to unbind again, which fails and logs a "non-registered service" error, and other code may keep talking to a service that is no longer bound. Once the service is unbound, the backend should treat it as disconnected, and pausing followed by disposing should unbind exactly once without errors.

Right now `onPause` calls `unbindBillingService`, which checks `mService != null` and calls `activity.unbindService(this)`, but never clears `mService`. A comment in `onPause` even says the field keeps the previous interface, because `onServiceDisconnected` is not invoked for a regular unbind. So after a pause, `mService` still looks connected. The next call to `unbindBillingService`, probably from dispose, passes the null check and unbinds again. Android rejects that with `IllegalArgumentException`, and we log "Tried to unbind from a non-registered service". Any code that uses `mService` as a "connected" signal also sees a stale binder.

The simplest fix is to set `mService = null` right after a successful `unbindService` inside `unbindBillingService`. That makes the field mean what its Javadoc says: null while the service is not connected. I prefer this to a separate "bound" flag or to quietly swallowing the exception, since `mService` is already the connection marker. I also need to update the field doc, the method doc and the `onPause` comment. If `unbindService` throws, the field is not cleared, and that is fine because the catch only logs. I still need to check that callers reached between pause and the next `onServiceConnected` handle a null `mService`. A test should pause and then dispose, and check that `unbindService` is called exactly once, that no error is logged, and that `mService` is null after the pause.